The settings screen shows the cache size wrongly, or the size is read back wrongly, on devices whose locale writes a decimal comma, for example German. The displayed cache size should appear, and clearing the cache should work, whatever the locale's number format. The existing cache test should cover this case.

The test cacheSizeShowsAndClearingEmptiesTheCache mounts external storage, writes a file under Cache in the external cache dir, and then checks that the settings show a size and that clearing empties the cache. It runs only in Robolectric's default locale, which writes a decimal point. So any code that formats the size and then parses it back, or that relies on a dot in the formatted string, passes the test but probably fails under a locale such as de-DE. The size is likely formatted with a locale-dependent formatter and later handled as if it used a dot.

The fix belongs in the code that formats or reads the cache size, in another file, which I still need to look at. I prefer making that code locale-neutral, or keeping the number and the display string separate, over forcing a fixed locale app-wide. For the test, I'll run it under the de-rDE qualifier using a Robolectric Config annotation and add a short comment explaining why. That way the comma case is pinned down and the existing assertions still cover both the shown size and the cleared cache.